Title bar setup across the activities passes a bare 0 as the visibility argument to BGTitleBar.setItem. The number hides the intent that the title, back button and right text should be shown. It should read as explicitly visible, with no change in behaviour.

In BGWalletWithdrawSuccessActivity.initViews, and in many sibling activities such as the wallet, order, settings and feedback screens, the title bar is configured with calls like setItem("ID_TITLE", 0, "提交成功", -1). The second argument is probably a visibility flag, and the literal 0 happens to equal View.VISIBLE. A reader has to know that equivalence to see that the items are meant to be shown, and a future edit could easily get it wrong. I'll replace the literal with View.VISIBLE at every call site. That keeps the value identical, so behaviour doesn't change.

I'm not introducing a wrapper or a new overload. The constant already expresses the meaning and keeps setItem's signature intact. I need to confirm that each touched file imports android.view.View. Some, like BGFeedbackActivity and BGOrderCanceledActivity, probably already do. The -1 resource placeholder stays as it is. A check only needs to confirm that the title, back button and, where set, the right text still render on each screen.